The room detail screen shows the wrong title. It shows the name of the last kept device in the room instead of the room's own name. An empty room shows nothing new at all. It should always show the room's name, and it should update after the room is renamed.

Right now `roomDetail` is an `ObservableField<Room.Device>`. In the filtering loop, each device that passes the category checks is pushed through it with `roomDetail.set(devices)` and then read back out for `list.add`. So the field ends up holding the last kept device, or keeps its earlier value if nothing is kept, as in an empty room. The layout binds to that field, so the header shows a device rather than the room. I am changing the field's type to `ObservableField<Room>`. I add kept devices straight to `list`, and after the loop I call `roomDetail.set(room)` once, just before `load()`.

The other option is to keep the device type and hunt for a room name elsewhere. That is wrong, because the binding really wants the room. The generated binding's `onChange0` casts and its `obs0` local have to change to the `Room` type too. The layout expressions on `vm.roomDetail` probably need a look so they read room properties. The test should assert that a freshly created empty room ("书房") shows its own name, and that after renaming to "客房" the new name is displayed.